The base activity that handles permissions and in-app updates no longer fits the helpers and the update view model it depends on. It calls the settings, permission-check and HTML-to-text helpers with an explicit context argument. It reads the view model's state fields directly and expects the old download-progress field names. The checkUpdate callback says a version and an error are always present, which is not true: either can be missing. The activity should work against the current helper and view-model surface, and callers of checkUpdate should get a callback type that admits absent values.

Today the activity calls openAppSettings(this) from both "go to settings" dialogs, and isPermissionRequested(this, permission.…) inside the `check` guards for ACCESS_FINE_LOCATION and POST_NOTIFICATIONS. It builds the update dialog message with toSpanned(message). These helpers probably take their receiver implicitly now, as extensions on the activity or context and on the string. I plan to call them that way: openAppSettings(), isPermissionRequested(permission.X) and message.toSpanned(). The behaviour stays the same. The guards still throw IllegalStateException with the same manifest messages, and the dialogs still open settings.

The larger part of the work is the view-model wiring in the observer setup. The activity currently observes updateMessage, isDownloading, downloadProgress, downloadFailed and closeAppEvent directly on the view model. The view model posts to those fields with postValue now, and fetches the version through getAvailableVersionInfo. That suggests it keeps the mutable LiveData to itself. I expect the activity should observe read-only counterparts: updateMessageHandler, isDownloadingHandler, downloadProgressHandler, downloadFailedHandler and closeAppEventHandler. I could keep the mutable fields public and keep observing them. I'd rather not, because then the activity could post state of its own, and the view model's methods (cancelDownload, retryDownload, dismissMessage and so on) should stay the only way state changes.

The progress value changes shape as well. The activity reads downloadedBytes and totalBytes off the progress object. The DownloadProgress type apparently exposes passed and total now, so updateDownloadProgress has to get it.passed and it.total. The existing `progress?.let` guard stays. The view model posts null to clear progress when a download is cancelled or finishes, so the null case is real.

The close-app event needs null handling. The activity calls event.runOnce as if the value can never be null. Observed through the exposed LiveData, the element type is probably nullable, so I use event?.runOnce. That also fits the view model's pattern of posting fresh EmptyEvent instances. The runOnce wrapper keeps finishAffinityAndExit from firing twice after a configuration change. The update-message observer already treats null as "cancel the dialog", and that stays as it is.

checkUpdate declares onComplete as (Version, Throwable) -> Unit. The view model's comment says a null version is a normal outcome: nothing to report, the check still completes. A successful check also has no throwable. So the parameters should be Version? and Throwable?, and the call should pass straight through to viewModel?.checkForUpdate. The default no-op lambda still fits. Subclasses and other callers that pass a lambda with non-null parameter types will need updating, and that is worth a search. The fragments' dialog listener types appear to be changing to (Int, Any?) too, which is a separate migration but of the same kind.

Tests should cover a few things. A check that finds no version should invoke onComplete with a null version and no error. Posting null progress must not call updateDownloadProgress. A close event must finish the app only once, even after re-observation. The permission guards should still throw with the exact "no permission.… in AndroidManifest" messages when the manifest lacks the entry.